The screen tests press buttons by calling performClick() directly, which skips the path a real finger takes. A click can therefore fire on a view a user could not actually tap. Taps in these tests should behave like real user touches, so passing tests mean what they claim.

Right now the login test types a user name and password into user_Text and pass_Text, then calls performClick() on login_button. It then settles the host, up to 30 times, until an AlertDialog appears. Earlier the test asserts the button starts disabled. But performClick() invokes the click listener without going through touch handling, so it probably would fire even if the button were still disabled, hidden or covered. The enabled-state assertion and the click are never tied together. The same shortcut appears in the Weibo, Tencent, SSO account, activation and download-receiver tests.

I want one shared helper in the common test package that delivers a real touch and that every test uses. Reusing the same call keeps the behaviour consistent and gives one place to tighten it later. A scattered per-test check would drift. So the login test's press of login_button becomes Tap.tap(...), with the matching import, and the other screen tests change the same way. The helper itself needs its own test: a tap on an enabled, visible view reaches its listener, and a tap on a disabled view does not.